The alternator voltage detail screen still calls the detail endpoint with the old arguments and sends the project id. The backend now expects the same report context as the other overview detail screens: the sub-action, the report's identifier, its "Overview" source, and a trailing flag. Without these the report may not load or be attributed correctly.

Today `getAlternateVoltageDetail` receives the user id, both formatted dates, the vehicle id, `redirectScreenId`, a null filter, `reportAction` and `preferences.getProjectId()`. The sibling detail screens (engine temperature, fuel events, SMS/email, AC misuse, event-wise fuel usage) are moving to a shared shape. That shape drops the project, time-zone or user-name argument and adds `preferences.getSubAction()`, a per-report id string, "Overview" and a trailing 0. So I replace the project id with the sub-action and add "2681", "Overview" and 0. I keep the earlier arguments in their current order and leave the Rx chain alone.

The API interface signature has to change to match. I still need to confirm it declares these parameters in this order. I also need to check what the trailing 0 means on the server. I can't tell why this report's id is "2681", and the id differs per report, so a test should pin down that this call sends exactly these values and no longer sends the project id.